The SQL script builders, both the MySQL-dialect one and the one that sets the transaction isolation level on connect, need to work as full JDBC databases on the same shared JDBC layer as the rest of the project. Against a real MariaDB server, one builder object should connect, run statements, and read rows back with dates and times intact. It should also map MySQL's "table does not exist" to the project's missing-table error code. Their generated CREATE scripts must not change.

ConnectingSqlScriptBuilder currently extends ScriptBuilderBase. Its connect override calls super.connect and, on success, reads this.dbConnection. If the driver's metadata says isolation level 1 is supported, it sets that level, and on SQLException it reports an error through WDErreurManager. quoteIdentifier gets its marker from getQuoteMarker. I want both builders to sit directly on JdbcDatabase, so connecting, executing, fetching and error mapping come from one JDBC implementation. Keeping a second base class alive beside it would probably mean the two drift apart.

Changing the parent means adopting JdbcDatabase's names. The connection becomes this.connection and the quote accessor becomes getQuoteString. The isolation logic stays the same: null check first, then the metadata check, then the set. The identifier quoting also stays the same: strip a surrounding marker only when the marker is non-empty, the name starts and ends with it, and the name is longer than one character. SqlScriptBuilder needs the same parent change. There, index parts come from columnDef.options, and getDialectCode switches on errorCode. Any other subclass of ScriptBuilderBase still needs a look.

Tests should pin two things. First, the scripts each builder produces for a small keyed table, with defaults and a composite key, must come out exactly as before; that shows the move did not disturb generation. Second, a MariaDB round trip: connect, create a table, insert a date and a time, fetch the row back unchanged, get 70018 for a query on an absent table, and confirm the builder is no longer connected after closeAll.